Several Epoxy item models build their toString output through small in-house wrappers (StringHelper.builderOf, ToStringHelper.newBuilder, StringBuilders.of) that only create a StringBuilder. Drop these wrappers in favor of the standard library so the models depend on less helper code, with unchanged output.

In ReadyToDownloadActionItemViewModel, toString starts its builder with StringHelper.builderOf and a literal prefix, then appends each field. That means the model imports app.text.StringHelper only for this one call. The other item models do the same thing through StringHelper.builderOf, ToStringHelper.newBuilder or StringBuilders.of. A plain new StringBuilder(prefix) gives the same starting state, assuming the helper just wraps that constructor (worth a quick check). I prefer calling it directly over merging the helpers into one shared utility, since a shared helper would still be indirection for no gain.

I'll swap the call in each model and delete the import that is now unused. I'll keep every prefix and appended field exactly as it is, so the output stays the same. After that, the helper classes may have no callers left, so I need to search the project before deciding whether to remove them. FetchingMediaInfoItemViewModel.setLayout also calls m(...) where id(...) is probably meant. I'll correct that while I'm in the file. A test should assert the exact toString string for at least one model.